The socket reader threads allocate a byte array as large as the length prefix they just read from the wire, before any payload has arrived. A peer that sends a huge length and then stalls or closes the connection makes the process reserve that memory up front, and this can exhaust the heap. Incoming payloads should take memory only as their bytes actually arrive. A stream that ends early should still fail with an end-of-stream error, as it does now.

In SocketReaderThread2, every framed read follows the same pattern. It reads an int length (flen, len or p.len), does new byte[n] at once, then calls readFully on a DataInputStream or ObjectInputStream. The chunked path, the plain path, the serialized-object path and both packet paths all trust the length before a single payload byte is present. So the allocation cost is set by the sender's header, not by data actually received. GWPacketReaderThread has the identical pattern and needs the same treatment, and other readers elsewhere in the project probably do too and still need a look.

I'll put one static helper in ByteConverter that calls in.readNBytes(len). That call grows its buffer as bytes come in instead of preallocating len. If it returns fewer than len bytes I throw EOFException, which keeps the failure mode callers already get from readFully. Each site then becomes a single assignment. Capping lengths at some maximum is an alternative, but no limit appears in the code and picking one could reject legitimate large packets, so I'd rather not invent one.

Edge cases: a length of zero returns an empty array. A negative length makes readNBytes throw IllegalArgumentException, while new byte[negative] threw NegativeArraySizeException, so the exception type changes there. A test should feed a large declared length followed by a short or closed stream and expect EOFException, and also check that an exact-length payload round-trips unchanged.